The 人事資料 admin tests cover only three saves: a staff member leaving, a class being deleted, and a module level changing. Two everyday admin jobs have no coverage. One is adding a new staff member under 人員管理. The other is adding a position to a department under 職務權限. Either could break without anyone noticing. That includes losing the required-field checks, and it includes sending the record without the picked position or department. We want tests that walk both flows the way an admin would. They should confirm the validation messages and that the server ends up with the right record.

This test class already drives the admin through 人事資料 with the AppDriver helpers. It opens the module, taps rows, and reads back what the fake server stored. The last existing case ends by checking module_auth_set after btn_edit. The class doc mentions only staff leaving, class deletion and module level changes, so I'm widening it to name the two new jobs: staff added and a position added.

Both new flows run mostly inside dialogs, not the activity. app.tap and app.type work for the first few fields, presumably because they resolve views in whatever is showing. After a nested picker opens and closes, though, I want to be sure I'm clicking inside the add dialog itself. So I grab ShadowDialog.getLatestDialog() right after the dialog opens and keep that reference. A small click helper looks up the id by name through the dialog's resources, performs the click, and calls app.settle(). The layout_add_teacher entry point is reached with the existing tapShown helper on the decor view, the same way the other tests reach buttons that are only visible there.

For staffAdded, the first thing I want to pin is validation. I fill in name and phone, leave the ID blank, press btn_action, and expect the toast "請輸入身分證字號". Then I type the ID and confirm the birthday picker through its positive button. I pick 教務處 as the department and 教務主任 as the position, and expect "新增完成". On the server, the first app_hr row must have teaname 陳老師 and idno A123456789. The first teasrvList entry must carry posId P0801. That last check is the one that shows the picked position actually travels with the request. P0801 is presumably the id the fake server's seed data gives 教務主任. If that seed changes, the assertion will need a look.

For positionAdded, I go to 職務權限, choose 教務處, and tap btn_add_position. I pick an alias row and submit without a title, which should give "請輸入職稱". The title field isn't easy to reach through app.type from inside the dialog, so I set et_pos_name directly on the dialog's EditText. Submitting should then toast "新增成功". module_position should now hold two rows, with the new one at index 1 named 教學組長 under deptId 08. I pass the row list as the message on the size assertion so a failure shows what was stored.

The risks are in the dialog stacking. The birthday picker and the row pickers replace the latest dialog, so checking the positive-button AlertDialog via getLatestDialog only works while nothing else has opened since. Keeping a held reference to the add dialog avoids clicking the wrong window. Row indices also assume the fake server starts with one position and an empty app_hr per test, which probably holds because each test signs in fresh.

The new imports (AlertDialog, Dialog, DialogInterface, EditText, List, Map, ShadowDialog) support these flows. Nothing in the app code should need to change for these tests. If either one fails, that points to a real gap in validation or in what gets sent, and that is the point.